In the order-confirmation screen's response handling, the parsed response object goes by a bare name, `obj`, that says little to a reader. Give it a name that says what it holds, so this parsing block is easier to follow and matches the descriptive naming being applied elsewhere. Behaviour stays exactly the same.

In the response callback I build a JSONObject from response.body().toString() and call it `obj`. It is used twice: once to check optString("status") against "200", and once in the else branch to toast optString("msg"). The name carries no meaning, and I am tidying similar unclear local names elsewhere, such as a URL variable in another activity. I will rename it to `jsonObject`. It is plain, and it makes clear the value is the raw parsed JSON, not the ShopDDTxBean that JSONUtil builds afterwards. A more specific name would suggest more structure than the code checks.

This is a pure rename inside one try block. Both uses change together. No other scope uses this local, and no field shares the name, so nothing else needs to change. The status comparison, the bean parsing, the msg toast and the catch that shows error_message all stay the same. No new test is needed. A compile and a quick run through the success path and the non-200 path are enough to confirm it.